The screen-composition code in this project, including `PilotScreenContent`, the `PilotUtils` building blocks, `ScreenContentLambda`, `BackupPresenter` and `CommonUi`, types every UI modifier value as `zk0`. That name says nothing about what the value is, so anyone reading how a row, column, box or card gets its size, background, clipping or padding has to trace the type to understand it. I want that modifier type to carry a clear, descriptive name everywhere it is declared, returned or cast. Nothing the screens draw or do should change.

Right now `PilotScreenContent` builds its rows, columns and boxes by hand against the composer. Each layout block follows the same pattern. It picks a measure policy, reads `compositeKeyHash` and `currentLocals()`, and passes a modifier through `ComposeHelpers.wrapWithDefaults`. The result is stored in a local before `SET_MODIFIER` is applied. The same type, `zk0`, is used for those materialized modifiers, for the raw modifiers coming out of `u21.a()`, `androidx.compose.foundation.a.a(...)` and the `androidx.compose.foundation.layout.b` helpers, and for the value produced by `$this$GlassCard.a(...)`. They also appear in the paywall loop, where a modifier built from `layout.c.b` and `layout.b.g` is handed to `PilotUtils.SurfaceCard`.

The problem is only readability. The code already explains its structure in comments, for example which `q(true)` closes which node. But every modifier local is declared with a type whose name is unclear. This is the one type that shows up in nearly every layout block, so giving it a real name pays off more than renaming any of the others.

I'm renaming the type itself rather than working around it locally. I considered typing these locals as `Object` and casting where needed. `PilotUtils.m` already takes `Object` and casts, so the pattern exists. But that would throw away type checking in the one place it helps most. Java has no type alias, and a named subclass or wrapper wouldn't fit, because the factory methods keep returning the original type. Renaming at the declaration and updating every reference keeps the compiler fully involved. I'm deliberately leaving the other short names in these blocks alone for now, including `t21`, `hl`, `kk0`, `fb0` and `wk0`. Mixing several renames into one sweep would make it harder to confirm that each one preserves behavior.

A few spots need care. `wk0.a` is passed wherever a modifier is expected, so `wk0` is probably a subtype of the renamed type, and its declaration has to keep extending or implementing it under the new name. There are explicit casts to update as well: `PilotUtils.m` casts to the modifier type, and `CommonUi.sectionColumn` casts the result of `PilotUiKt.scrollModifier`. Both need to cast to the new name, or they either fail to compile or keep the old one. `SurfaceCard` declares its parameter as `Modifier`, which is a different type, so I leave it alone and don't fold it into this rename. Comments in these files don't mention `zk0`, so nothing there goes stale.

The rename has to cover every file that touches the type, not just this one. In `PilotUtils` that means the return types of `m`, `fillWidth`, `size`, `height`, `clickable`, `clip`, `bg`, `border`, `surface` and the parameter of `padded`. It also covers the locals in `ScreenContentLambda`, the `pill` modifier in `BackupPresenter`, the scroll modifier in `CommonUi`, and the type's own declaration along with any imports. Other unnamed files probably reference it too, so I'll search the whole project for the old identifier and leave no stragglers.

Verification is mostly mechanical. The project has to compile with no remaining references to `zk0`, and the casts in `m` and `sectionColumn` must still succeed at runtime. A good check is composing `PilotScreenContent` for a slot, along with a `SurfaceCard` screen, and confirming that the node tree and the modifiers applied through `SET_MODIFIER` are identical to what they were before. Nothing about layout, ordering or group keys like `-1816702492` should move.